When the goods detail screen receives an error status instead of a product, or the collect and add-to-cart calls come back with an empty body, the screen should not misbehave. Today, tapping share or either brand link before a product has loaded dereferences a null product, and a null collect reply is compared and toasted as if it had text. The wanted outcome: those taps quietly do nothing, the collect label and cart count stay unchanged, and no dialog or new screen appears.

Right now the share listener in GoodsDetailActivity calls product.getGoods_name() straight away. Both brand listeners, tobrandbtn and tobrandbtnL, read product.getGoods_brand() and getBrand_id() the same way. But product is only assigned when the detail response is handled, so after an error status it stays null and any of those taps throws. The collect callback calls response.body().equals(...), which also throws when the body is null, and it hands that body to Toast unchecked. The fix is an early return when product is null in each of those listeners. In the collect callback I flip the comparisons to "收藏成功".equals(response.body()) so a null body simply matches nothing, and I show the toast only when the body is non-null. The add-to-cart callback, which only increments the badge on an exact "添加成功", needs the same null-body care and I'll look at it alongside. Disabling the buttons until load would also work. But it means tracking enabled state across the error path, and a guard keeps the listeners self-contained.

The test builds the activity with request set to Standin.unserved, so the detail call gets an error status. It then clicks share, both brand views, write-comment, collect and add-to-cart, and waits for answers. It asserts there is no latest dialog and no next started activity, that the isco label is still "收藏", and that the cart count text equals the value read before the clicks. The same pattern is being applied to the brand, category and followed-brand screens, and their tests cover those.